In the recovery-pending logic, the audit strings for the LOCAL_REJOIN path report the physical basis through a local alias, `finalBasis`. It is only a copy of `physicalBasis`, and it is assigned in the middle of the decision code. This makes a reader wonder whether the logged basis could ever differ from the one the decision uses. I want the invalid-evidence, observing and confirmed audit lines to plainly report the same physical basis the runtime already holds. Their text and the decisions returned must stay exactly as they are, so log parsing and tests keep working.

Right now `finalBasis` is assigned straight from `physicalBasis`, right after `sameHypothesis` is computed, and nothing touches it after that. It feeds three audit strings. The first is the early-return message when `evidenceStillValid` is false, which reports consecutive=0, qualityOk=F and FOLLOW_ONLY_BLOCK_TRUST. The second is the OBSERVING audit built when `consecutive < 2`. The third is the CONFIRMED audit, whose action is either DEAD_BORN_NO_TRUST or ALLOW_UNIFIED_TRUSTED_COMMIT.

The name "final" suggests a value that has been settled or adjusted somehow, and that is misleading here. Someone tracing why a log says physicalBasis=X has to jump back to the alias to learn that it is just the input. It probably once held some computed or overridden basis, but today it adds nothing.

The fix is to drop the alias and interpolate `physicalBasis` directly in all three places. I'm doing that instead of renaming the local, because a renamed copy would still be a pointless indirection. I'm also not moving the value into a field or a helper, since the string templates and `.format` calls already take it as an argument. The `%s` slot positions in both format strings stay the same, so argument order is unchanged. The dead-born suffix and the `hypothesisDeadBorn` captures stay untouched.

One edge case matters. In the CONFIRMED branch, `clear()` runs after the confirmed string has been built. The existing comment explains that `hypothesisDeadBorn` is captured before `clear()` because clear resets it. I need to confirm that `physicalBasis` is a local or parameter and not a field that `clear()` resets. Even if it were a field, the string is formatted before `clear()`, so the logged value is unaffected. I should also check the wider function to make sure nothing reassigns `physicalBasis` between where the alias used to be taken and where the strings are built. If it did, the alias would have been freezing an earlier value. Both of these still need a look in the parts of the function I'm not editing. If `physicalBasis` is a `val`, the two are equivalent.

For tests, I'd pin down the exact audit text for each of the three outcomes with a known basis value. That means checking the physicalBasis field in the early-return wait string, in the OBSERVING audit at consecutive=1, and in the CONFIRMED audit, covering both the dead-born and the normal variants. I'd also assert that the RecoveryPendingDecision flags stay (true, false) for the blocking paths. Any other files that read these logs shouldn't need changes, since the output is identical.